The class for documents stored per subject (logos, handbooks and other files in the database) is called `Document2`. The name says nothing about what it is and reads like a leftover. It should have a clear, descriptive name everywhere it is used, so callers and readers understand it at a glance.

In DocumentExportTask the work casts `value` to `Document2` three times. Once to get the backing file through `getValue()`, and twice to build the target file name from `getKey()` and the extension that `MimeTypes.mimeToExtension` derives from `getMimeType()`. The same type name appears across the codebase: the edit panel, the table model and columns, the logo choosers, the PDF creators that call `existsFor`/`load`, the item resolver that constructs it, and a test that calls `create`. This is a plain rename with no change in behaviour. Introducing a subclass or an alias would leave the confusing name in place, so I rename the class itself.

Every cast, field, parameter, return type, static call and `instanceof` check has to follow. Here that means only the three casts. The export logic stays as it is, including the order in which `targetFile` is cleared before the name is built. The file's content and its extension logic also stay the same. A successful compile plus the existing document and export tests should be enough to confirm nothing shifted.